Several colour-part screen tests (creation detail, user search, dress-up mall) start their activity directly with a hand-built intent. They skip the way a user actually reaches these screens from the colour home. They should instead arrive through the colour home's community feed or tabs. That way the tests pin down the real navigation: card click, search button, and settings-tab avatar.

The community tab test already does the walk-through. It launches the colour part through the graft host with launchColourPart and waits. It clicks child 1 of bottom_navigation_bar_layout on the main thread, waits again, and digs the CommunityContentFragment out of the foreground activity's support fragment manager. All of that sits inline in communityTabListsTheFeed, so the creation-detail and search tests cannot reuse it. They fall back to setClassName intents, and the creation test builds a CreationOpenParam by hand.

I'll lift the navigation into a public static helper that takes an AppDriver and returns the shown feed fragment. The existing test keeps its null check and its single-item adapter count on top of that helper. I choose a plain static method on this test over a separate utility class, because it keeps the steps next to the test that checks them. The creation test then taps the feed's first view holder. The search test clicks iv_search from the feed and asserts that SearchActivity comes to the front. The dress-up mall test taps the last tab, so it does not need the feed.